The Continue Watching rail on TV never loads more than its first page. Scrolling to the last card does not fetch the next page, so users cannot reach older items. The rail should keep loading pages as the user scrolls to its end.

The scroll listener on the Continue Watching RecyclerView is built with a new LinearLayoutManager created on the spot, and that manager is never attached to the list. PaginationScrollListener reads childCount, itemCount and findFirstVisibleItemPosition from the manager it is given, and its contract says that manager must be the one the RecyclerView lays out with. A detached manager probably reports no children and no first visible position, so the firstVisibleItemPosition >= 0 check fails and loadMoreItems never runs. The fix is to pass the fragment's `horizontal` manager, which is probably the one set on this rail, rather than making another.

I still need to check that `horizontal` is a LinearLayoutManager, is set as this RecyclerView's layoutManager, and is ready before the first scroll. The isLoading and isLastPage gates keep working as they do now. A test should scroll the rail to its last card and expect exactly one request for the next page, with no request while a page is still loading and none after the last page.